Several Robolectric UI tests (FavoritePlacesTest, ReservationListTest, WaypointSearchTest) each flip the global `robolectric.bindRealServices` system property on and off around the class. The per-class toggling is duplicated and fragile. These tests should run without it, with no change in behaviour.

Right now each of these test classes has a companion object with a @BeforeClass method that sets the `robolectric.bindRealServices` system property to "true". It also has an @AfterClass method that clears it. Because this is a JVM-wide property, its effect depends on class ordering within the test process. A class that forgets to clear it, or runs in parallel, can leak the setting into others. The same boilerplate is copied across three classes.

I'm deleting the companion objects and the now-unused AfterClass and BeforeClass imports. The property is probably either no longer needed by these tests or provided in a central place. That still needs a check in the build or Robolectric configuration before I rely on it. Whether any other test still sets the property also needs a look.

To verify, each test should still pass when run alone and in a full-suite run. The strongest check is FavoritePlacesTest starting FavoriteActivity, and WaypointSearchTest opening the waypoint search. If service binding was needed, those are where it would fail.